ReadThread only logs a line when it sees '\r'. Output that uses bare '\n' line endings is merged into one run-on entry, and any text after the final carriage return is lost when the stream ends. Lines should be logged correctly for '\r', '\n' and "\r\n" endings, and trailing text should not be dropped.

Right now the loop in ReadThread reads characters from is, appends everything except '\r' and '\n' to stringBuffer, and calls Log.log only on '\r'. Any '\n' is simply discarded. That handles "\r\n" and bare '\r', but Unix-style output never flushes mid-stream, so lines concatenate. Once read() returns -1, the loop exits and whatever remains in the buffer is never logged. A process that exits without a trailing newline therefore loses its last message.

I'll track the previous character. '\r' always flushes, and '\n' flushes unless the character before it was '\r'. That keeps "\r\n" as a single line break without needing lookahead on the stream, which a plain InputStream doesn't give me. After the loop, I log the buffer if it isn't empty. Empty lines from "\n\n" or "\r\r" still log empty strings, as '\r' does today. Tests should cover "a\nb", "a\r\nb", "a\rb", "a\r\n\nb" (an empty line in the middle), and text with no terminator at EOF.